TDOM element decoders can only declare IOException today. Decoding from a DecodingInputStream can hit a document-level problem, such as an unexpected tag or a content-model violation, and that kind of problem is naturally a TDOMException. Right now there is no checked way for it to reach the caller through the decoding closures. I want decoding to be able to raise TDOMException alongside IOException. Callers should see it in the signatures of decode and of the decoding closures, just as parsing already declares it. It also has to work the same way across every generated element class so they stay consistent.

In Element_astType, and in its siblings Element_astTypeDef, Element_astParams and Element_assignOp, the static decode method reads its children and declares only IOException. Element_astType, for example, reads an Element_id. The anonymous DecodingConstructor returned by getDecodeClosure delegates to decode, and its newInstance also throws only IOException. The parse closure's newInstance already throws TDOMException, but the ParsingConstructor type has no parameter that names that exception.

The root cause sits in the TypedContent constructor interfaces. Their newInstance signatures fix the checked exceptions, so a decoder cannot throw TDOMException without wrapping it in an unchecked or IO exception. That would lose the type at the call site. I could add TDOMException directly to the interface methods. Instead, I'll make the thrown exception a type parameter, so that each usage site states what it throws.

With that approach, ParsingConstructor gains a fourth type argument and DecodingConstructor gains a third. Every generated class must then pass TDOMException in the getter return types, in the anonymous instantiations and in the cached static fields. Each decode must declare IOException and TDOMException, and so must the newInstance that delegates to it. This ripples through child decodes too. Element_astType.decode calls Element_id.decode, so Element_id.decode and every other child decoder need the same widened throws clause for a TDOMException to come from them, though the code compiles without it. The TypedContent interfaces themselves need the generic exception parameter, and the code that consumes these closures must also handle or propagate TDOMException. I still need to check those sites.

Edge cases: the lazy, unsynchronized caching of parseClosure and decodeClosure stays as it is, and a racing duplicate closure remains harmless. The decoded node still gets no location and no attributes. Tests should check two things. First, encode followed by decode still round-trips an Element_astType. Second, a TDOMException thrown inside a nested child decode comes out of getDecodeClosure().newInstance as a TDOMException, not wrapped in another exception.